The join-match confirmation screen no longer builds. Several of its overrides and calls use short, unclear names that the rewarded-video listener, the Volley request and Picasso do not declare, and the same holds for the ad pause, resume, destroy and show calls. It also depends on the synthetic view-binding import and on older signatures of the Volley singleton, the date helpers and the countdown timer. We need it to compile against the current library and project APIs, with the same behaviour: same fields posted, same countdown target, same banner placeholder and the same ad lifecycle.

Today the activity implements RewardedVideoAdListener with methods named N0, Q, R0, Y0, O and Q0. Its anonymous StringRequest subclasses override y() to build the POST form. It calls H, K, G and I on the rewarded ad object and h on the Picasso RequestCreator. These names are unclear, and none of them matches what those interfaces actually declare. The compiler therefore sees missing overrides and unresolved calls. The fix is to use the real names: the onRewardedVideo… callbacks, getParams, show, pause, resume, destroy and placeholder. Every one of the old call sites maps cleanly by its position and its comment, so I do not need to restructure anything around them.

The views are still reached through kotlinx.android.synthetic, and that plugin is not part of how this module is built any more. The other screens I am touching already resolve views with findViewById(ViewIds.…), so I follow that pattern. I could have chosen lateinit fields bound once in onCreate. Instead I use private getter properties named exactly like the old synthetic accessors: entryFee, join_player_1, player_1, banner, chooseWalletLayout and the rest. Because the names match, none of the existing call sites in the body has to change. The getters run findViewById on every access, which is cheap enough for this screen. Every use happens after setContentView, so none of them returns null early.

The view types matter. The join buttons are Button, the player fields EditText and the two balance choices CompoundButton. The banner is ImageView because Picasso's into needs one, and the plain containers are View. I still need to check each of these against the layout, because a mismatch would only surface at runtime as a ClassCastException.

Several project helpers changed shape as well. The Volley singleton is now reached through VolleySingleton.companion.getInstance(), the same way the upcoming-games fragment and the new TopPlayers activity reach it. DateUtils.addMinutesToDate becomes addMinutes, still called with zero minutes, so the countdown target stays the match start time. CountdownTimer now takes the date pattern as a third argument. I pass "yyyy-MM-dd HH:mm:ss", the format the string is converted into just before the call, and the GMT+5:30 zone stays as it is.

The intent extras read with getStringExtra come back nullable, but the fields they fill are non-null Strings. I assert with !! on entry_fee, event_id, game_id, total_winner and dateTimes. A screen opened without one of those extras will now fail with a NullPointerException in onCreate. That is probably where it would have failed anyway, since every later step needs these values.

For tests, the key thing to pin down is that the getParams maps still carry user_id, event_id and the other fields they built before. The countdown should still be fed the start time in the "yyyy-MM-dd HH:mm:ss" pattern. The rewarded ad should be paused, resumed and destroyed alongside the activity. A simple Robolectric-style launch with all extras present would also catch any view-type mismatch in the new getters.